Rotating barcodes for signed and encrypted tokens are stamped with the raw device clock. The timestamp and one-time code inside the barcode should come from the same time source the rest of the app uses for the current context. Otherwise a device with a skewed clock produces codes that don't match the server.

Today SecureEntryViewModel builds the polling payload for RetPollingData.Encrypted and RetPollingData.Signed by calling System.currentTimeMillis(). It feeds that value into signer.oneTimeCode and also uses it, divided by 1000, as the seconds field. Nothing lets the caller choose the clock. setToken already has a context-aware getCurrentTime(context), probably corrected time, so I want the barcode to use it.

I'll give both polling data classes a `getCurrentTime: () -> Date` property. It has to be a function, not a captured Date, because the payload is regenerated on every rotation. The view model then reads the time from the data instead of the system clock. setToken supplies `{ getCurrentTime(context) }` when it builds each of the two classes. These classes have custom equals. I still need to check that the lambda doesn't sneak into equality or hashCode, which would break comparisons between otherwise-identical data. A test should inject a fixed clock and assert that the seconds field and the one-time code are derived from it.